The course list screen's view contract has drifted from what the screen does. The open-course method is documented as taking a join flag, but the activity passes an info URL. The contract also cannot clear the list, start the refresh indicator, or show a short message. The contract should describe the screen's real behaviour so presenter and activity agree.

Right now CourseView declares openCourse with an isJoin string plus groupId and activityId. It declares showCourses for the whole list, setHasMore, setEmptyViewVisible, and a one-way stopRefresh. CourseListActivity already implements openCourse with infoUrl, course_url and course_resume and opens WebBannerActivity with them, so the isJoin comment is simply wrong. It also has a setShowLoading that feeds the adapter's load-more footer. That method does not match setHasMore, so the two sides no longer line up. I would rather rename the contract to match the activity's behaviour than keep the misleading names and pile new methods next to them. Opening the page becomes showInfo. Paging becomes addCourses, with a separate clearCourses, so that refresh and load-more are distinct. Load-more becomes setLoadMoreEnabled. stopRefresh becomes setRefreshing(boolean), so the presenter can also start the indicator. showToast is added for short messages.

The activity's matching renames of showInfo and setLoadMoreEnabled come along with this. The presenter, and probably any other CourseView implementer, still need a look so that every call site compiles. The presenter should call clearCourses before addCourses on a refresh, but not on load-more. It should always end with setRefreshing(false), including on failure. Tests should pin those orderings, the load-more flag on the last page, and the empty view when the first page comes back empty.